The placement step for box layouts casts its captured values to types that no longer match what the measuring code stores, and calls a child-placement helper under a name that no longer fits. Laying out a box with children can then fail to compile or fail at runtime. Children should be placed correctly again, with the same alignment and layout direction as before.

In case 0 of ComposeDrawBlock the lambda unpacks its captured slots: the scope, an array of placed children, the list of measurables, a density object that supplies the layout direction, two boxed ints for width and height, and the box measure policy. It then places each child by index through BoxLayoutUtils.placeChild. The casts use PlacedItem, MeasuredChild, IntBox, BoxLayoutPolicy and MeasureContext, while the code that fills these slots probably stores Placeable, Measurable, IntRef and BoxMeasurePolicy. The density local is even declared as LayoutDirectionSource but cast to MeasureContext. A cast mismatch like this throws a ClassCastException when that cast runs.

I'll change every cast and the local types to the types the caller actually passes: eo2 for density (the name is unclear, but it is what provides getLayoutDirection), IntRef for the sizes, BoxMeasurePolicy for the policy. Placement goes through BorderRenderer.b with the same arguments in the same order. A fallback that accepts several types would only hide the mismatch, so I won't add one. The pairing by index stays as it is: the comment says measurables must be at least as long as placeables, or get(i) fails. The code that builds this lambda and the helper's signature still need a look to confirm they agree. A test should lay out a box with several children and check that each lands at the aligned position for both layout directions, with no cast errors.